Across the activities and adapters, every view lookup still casts the result of findViewById explicitly, such as (ImageButton) or (EditText). These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In Resultados' setup, the five ImageButtons (momentos, cortantes, refuerzo, tablas, volver) and the GraficaView are fetched with findViewById and then cast by hand. Since API 26 the platform and AppCompat declare findViewById generically, so the declared type of the variable drives the inference. The cast only restates that type. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the same assignment.

I'm making the same edit in every activity and adapter rather than only this one, so the style is consistent. That includes the lookups inside onTouch in Pprincipal, the field assignments in Fuerzas and CombdCarga, and the calls through listItemView and view in the adapters. Where the target is a field, inference works from the field's type. The one thing to confirm is that compileSdk is new enough for the generic signature. A build plus a quick launch of each screen checks this, because any view whose type doesn't match still fails at the same assignment.